When a merchant in the home page's nearby list has no member rules, opening the list on the map and tapping that merchant's marker fails: the merchant's name does not appear. Merchants without rules are ordinary data, so every one of them should still show up and be usable on the map.

The home tests already load the stubbed MERGE page and check that tapping a shop opens ShopDetailActivity with merchantID "20001", but every stubbed merchant carries member rules. The map path from nearby_show_in_map to MapPoiActivity probably builds each marker's popup from the first member rule, for example to show a discount, so an empty memRules breaks it before the name is drawn. The code that reads the rules needs a look, so that a missing rule becomes "no discount" and not a failure. The pay screen's discount from the preselected card is worth pinning at the same time (it should show ￥90.00), so the fix cannot move those amounts.

For the test I don't want a second stub file that drifts away from the first. I read the existing stub and empty every memRules array with a regex before answering MERGE through BackendServer. The pattern stops at the first closing bracket, so it only holds while rules contain no nested arrays; I need to check the stub for that. Then I load home, click through to the map, tap the first marker in the MapView and assert that "悦来茶餐厅" is among the screen texts.